The project sync layer, meaning the local project source, its API interface and the classes around it, refers to its reactive return types and callbacks through short, unclear names such as h.a.g_2, h.a.b and h.a.x.d_2. Nobody can tell at a glance what these signatures return. They should use the real RxJava type names so the contracts are readable and consistent from the interface through every implementation.

ProjectLocalSource implements ProjectSyncApi. Its getProjects returns an h.a.g_2 list stream that is mapped through an h.a.x.d_2 callback into ProjectEntity objects. Its clearProjects and saveProjects call the DAO right away and return h.a.b.b(), which is an already-complete h.a.b. From how these are used, h.a.g_2 is probably io.reactivex.Maybe, h.a.b is Completable, h.a.x.d_2 is functions.Function, and h.a.b.b() is Completable.complete(). I only swap in those names. The call shapes stay as they are, including the .h(...) mapping call and the a(...) override. Behaviour should not change: clearProjects and saveProjects still hit the DAO when they are called, not when someone subscribes.

This cannot be done in one file. The ProjectSyncApi interface declares these signatures, so it has to change at the same time, along with the classes around it: ProjectRemote, ProjectSource, ProjectRepository and ProjectRepositoryImpl. SafeEntryLocalSource uses the same names and should move too, so the codebase does not end up half renamed. A test should check three things: getProjects maps each emitted Project2 list through projectMapper.toEntities; saveProjects and clearProjects return a Completable that is already complete; and the DAO work happens before anything subscribes.